Deleting a course subject through the REST API should return the removed subject with its timetables. Today the child timetable and config entries serialize their back-reference to the parent course subject, so the JSON can nest back into itself. The response should cleanly list children without pointing back to the parent.

CourseSubjectTimetable and CourseSubjectConfig each hold a courseSubject field with a plain getter and setter. Jackson therefore writes the parent again inside every child. When a course subject is returned with its timetables, as the DELETE endpoint does, this probably recurses or at least bloats the payload. I want the back-reference left out of output but still accepted on input, since clients may send the parent when creating or updating a child. So I'm putting @JsonIgnore on the getters and @JsonProperty on the setters, rather than using managed/back-reference pairs that would change how deserialization binds.

The test should create a third course subject that has timetables, delete it, and check two things. The returned id should match. The first timetable in the response should have no courseSubject key. The existing delete of the second subject stays as it is.